The subtitle-language adapter and the plain subtitle adapter are wired to odd helper types from the `function` and `collections` packages (`l_2`, `g_2`, `k_2`) for their click listener, companion constructor and null checks. Callers that hold an ordinary Kotlin one-argument lambda cannot hand it to `setListener`. These adapters also do not match the player's other list adapters, which use the standard Kotlin runtime types. I want these adapters to take a standard Kotlin function as the listener and use the standard runtime checks. Clicks should still be reported with the same row position as today.

Right now `SubtitleLanguageAdapter` keeps its listener as an `l_2`. `onItemClicked` calls `f` on it with `holder.getPosition()` boxed as an Integer, and only does so when the listener is set. Parameters are checked through `k_2.f(value, "name")`, and the companion's marker constructor takes a `g_2`. What these types are is unclear from their names. They are probably a one-argument function, a null-check helper and a constructor marker. The trouble is that `setListener` only accepts an `l_2`. Any caller holding a Kotlin lambda would need a wrapper, and the adapter looks nothing like the quality and ratio adapters built on `Function1` and `Intrinsics`.

I will swap each helper for its Kotlin runtime counterpart. The listener field and `setListener` take `Function1`, and clicks go through `invoke`. Every `k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same name strings. The companion's marker parameter becomes `DefaultConstructorMarker`. I could keep `l_2` and add a bridge that adapts a `Function1`, but then two function shapes live side by side, and every adapter would need its own bridge. Moving straight to the standard types is simpler. `SubtitleAdapter` gets the same treatment in the same pass, because it shares the listener pattern.

Behaviour should otherwise stay as it is. A click made before `setListener` is called is still dropped because of the null check. Passing null to `setListener` should still fail, assuming `k_2.f` was a null check as it appears to be. The reported position is still `getPosition()`, and clicking still does not move the check mark. Any caller that currently passes an `l_2` to `setListener` on either adapter needs a look, since it will no longer compile. A test should cover four things. A Kotlin lambda given to `setListener` receives the clicked row's position. A click with no listener does nothing. `setListener(null)` throws. The selected index is unchanged after a click.